The video alarm fragment contains casts that the compiler already makes unnecessary: `getChannelList().get(0)` is cast to `Channel`, and `findViewById` is cast to `View`. These add noise and IDE warnings. Remove them without changing behaviour, matching the cleanup in the sibling fragment.

In JVCatAlarmHasVideoFragment, connectIndex and connectChannel come from `connectDevice.getChannelList().get(0)`, with each result cast to `Channel`. Later, `mContentView.findViewById(R.id.playsurface_background)` is cast to `View` before `setBackgroundColor(0x00000000)` is called on it. If `getChannelList()` returns a list typed by `Channel`, the first casts do nothing. `setBackgroundColor` is a `View` method, and `findViewById` returns at least a `View`, so the second cast adds nothing either. The same cleanup is happening in JVHasVideoFragment, where `((BaseActivity) mActivity)` becomes plain `mActivity`.

I drop the casts instead of using a typed local variable because that keeps the statements as they are. I still need to confirm that `getChannelList()` is really declared with a `Channel` element type. If it is a raw list, removing the cast breaks the build. If the list is typed by `Channel`, the compiled behaviour is the same either way. No new test is needed beyond compiling the module and checking that connect and playback still work.